The color state list cache class is very hard to read and maintain. Its fields, helper methods and nested cache-entry type are named with single letters (a, b, c, d), and the same letter names a field, a method and a class. The code also uses raw numbers for the API level and the TypedValue color-type range. The comments already have to explain what each letter means. I want the code to say what it does on its face, with no change in behavior, so future fixes to the caching logic are less error-prone. The public entry point stays as it is.

The class caches inflated ColorStateLists for pre-23 devices. The public method a(Context, int) returns early on API 23 and up. Otherwise it asks helper d for a cached entry. On a miss it asks helper c to inflate from XML. If that returns null it falls back to ContextCompat.getColorStateList. On success it stores the result, together with the current Configuration, in a WeakHashMap of SparseArrays. That write is guarded by a lock object. The logic is sound. The problem is readability. The static field b is the cache map, the static field c is the lock, and c is also the inflate method. The nested class a holds fields a and b. The thread-local is a_4. Reading d means keeping in mind that cachedColorStateList.b is a Configuration and .a is the list. Worse, cachedColorStateList is an entry, not a list.

My plan is a pure rename plus constant substitution. The thread-local becomes TL_TYPED_VALUE. The map becomes sColorStateCaches and the lock becomes sColorStateCacheLock. The helpers become getCachedColorStateList and inflateColorStateList. The nested type becomes ColorStateListCacheEntry with fields value and configuration. In the lookup I'll call the local variable entry, so it no longer claims to be a list. I'll keep the public method name a and the class name b. Renaming them would ripple into every caller, and the stated goal is to leave the entry point untouched. Renaming only private members keeps the change self-contained in this file.

The magic numbers become named constants. 23 becomes Build.VERSION_CODES.M. The range check 28..31 becomes TypedValue.TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. I need those constants to actually equal the old literals, which they should on Android: M is 23, and the color int types span 28 through 31. The comparisons stay inclusive on both ends exactly as before, so the plain-color branch is unchanged. The comments that mention "c" and "d" have to be updated to the new names, or they become misleading.

There is one small cleanup in the inflate helper. It calls context.getResources() twice, into resources and resources2. I'll reuse the first one. It is the same context, so the Resources object should be the same. I'd still verify that nothing between the two calls can swap resources. getValue only fills the TypedValue, so this should be fine. The empty catch stays as it is, because behavior must not change. The lookup also loses a redundant local before the return.

On edge cases, thread safety must be preserved. Every access to the map still happens inside synchronized blocks on the same lock object, now just under a new name. The stale-entry path still removes the entry when the Configuration differs, so the next call inflates again. SparseArray.append still replaces an existing id. The WeakHashMap still keys on Context so contexts can be collected. Nothing outside the file should reference these private names. Still, I'll search the project for reflective or string references to the nested class a before renaming it.

A test should pin down the existing behavior. On API 22 or lower, two calls with the same context and id return the identical instance. After a configuration change, a fresh list is inflated. A resource that is a plain color int falls through to ContextCompat. On API 23 and up, the call delegates directly to context.getColorStateList. Running these before and after the rename confirms the refactor is behavior-neutral.